The class that models the forms/structure API response is called ApiResponse2. The name says nothing about what it holds, which is a list of form structures with nested FormBean entries. It should get a descriptive name across the codebase, including parsing sites, repositories, helpers and tests, so readers can tell what the response carries. Parsing behaviour must not change.

In retrieveStructureBySectionName, the success JSON is parsed with an ObjectMapper that ignores unknown properties. Nothing is stored unless the status is 200 and getHasError is false. Only the first FormBean in data is kept: its id is overwritten with the section name and it is saved through formBuilderRepository. DashboardPresenter, CommonUtility.loadDynamicStructure and the related helpers, the SectionProvider interface, the FormSection typealias and a Robolectric test all parse into or pass around the same ApiResponse2 type. The name is opaque and hints at a generic wrapper, when the class really is the form structure list response.

I'll rename the class to FormStructureListResponse and keep FormBean as a nested class, so every reference just swaps its outer qualifier. I won't add a new wrapper or alias under the old name, because a second name would keep the confusion alive. The JSON field mapping stays the same, so Jackson deserialization and the stored beans should behave identically. Every import and qualified use has to move, including Kotlin callers and the repositories that return List of FormBean, which probably still need a look. For tests, the existing FormBuilderFragmentTest parse of FORMS_URL into the renamed class, followed by inserting form statuses, is enough to show that parsing still works.